The Excel HTML export writes workbook window settings into the x:ExcelWorkbook block: window height and width, top X/Y, tab ratio, and whether the horizontal scroll bar, vertical scroll bar and sheet tabs are hidden. It still reads all of these through the workbook's old window-info path. That path no longer matches how the workbook model holds its window settings, so the export goes out of step with the rest of the model. The exporter should take these values from the book's settings, the same place the rest of the model uses, so the HTML output matches the workbook.

Right now the block that emits the x:ExcelWorkbook section pulls every window value through `sheets.windowInfo.source.getWindow()`. That means height, width, left, top and tabRatio, plus the flags `horizontalScrollBar`, `verticalScrollBar` and `workbookTabs`. Each value is run through `NumberParser.format` or used as a condition for writing one of the Hide* elements. The model probably now keeps the window settings on `sheets.book.settings`. There, `getWindow()` gives an object whose visibility flags are named `showHorizontalScroll`, `showVerticalScroll` and `showTabs`. The exporter is the piece that still goes through the old route, so I'll point it at the settings object.

The numeric fields keep their names, height, width, left, top and tabRatio, so only the path in front of them changes. The boolean fields are renamed. I need to check that the new ones keep the same meaning, where true means the element is shown, because each one is negated to decide whether to emit HideHorizontalScrollBar, HideVerticalScrollBar or HideWorkbookTabs. If `showTabs` meant "hidden", the output would flip. The names suggest the same sense, but I should confirm it where they are declared. I considered caching `getWindow()` in a local variable to avoid the repeated chain. I'll keep the existing one-call-per-line style for now so the change stays small. Nothing else in this block changes: RefModeR1C1, the ActiveSheet line from `state.activeSheet`, and the closing tag stay as they are.

Other code may still read `windowInfo.source`. That is worth a search, but it is outside this method. A test should export a workbook whose settings have distinct, non-default height, width, left, top and tabRatio values. It should also set each of the three visibility flags to false on its own, then check that the matching Hide* element is present. With all flags true, the test should check that none of the Hide* elements appears. That pins down both the new source of the values and the flag polarity.